The list adapters cast every result of `baseViewHolder.getView(...)` to the view type they already declare, for example `(TextView) baseViewHolder.getView(R.id.rank)`. These casts add nothing, and the IDE reports each one as redundant, which clutters the code and hides warnings that matter. Remove the casts across the adapters. What each row shows must not change.

In `My52CoinListAdapter.convert`, the rank, source, nickname and again rank views are each fetched with `baseViewHolder.getView(id)` and cast to `TextView`. The holder's `getView` is probably generic, with a return type inferred from the assignment target, so the cast is redundant. That is why lint flags it. Dropping the cast where a result is assigned to a typed local keeps the behaviour exactly as it is. I still need to check the signature of the `BaseViewHolder` version in use. If `getView` returns plain `View`, the code will not compile without the casts.

I am leaving the cast inside `.into((ImageView) baseViewHolder.getView(...))` alone. There the result is passed as an argument, so it has no assignment target to infer from. Removing that cast could change which Glide `into` overload is chosen, or leave the type inferred as `View`. The same cleanup belongs in the sibling adapters that follow this pattern: `MyVoteListAdapter`, `My52CoinListAdapter2`, `MessageListAdapter`, `MyVideoListAdapter`, `LiveFragmentListAdapter`, `LuntanInfoFragmentAdapter` and `MyFansListAdapter`. A compile check is the main guard. A quick run of the rank list would confirm that the colours, the "NO." text and the typefaces are unchanged.